The object-swapping loop in ObjectAdd has small readability snags. `to` is declared on one line and assigned on a later one, and the light-adding code wraps `light` in redundant parentheses. These should be tidied, alongside naming cleanups elsewhere, so the code reads clearly with no change in behaviour.

In the loop over arrayList, `to` is declared bare, `form` is declared and initialised, and only then is `to` assigned from getTo(). Nothing between the declaration and the assignment uses `to`, so the split only adds noise. I'll declare and initialise it in one statement next to `form`. In the LIGHT branch, `(light).getName()` and `mScene.addLight((light))` carry extra parentheses that suggest a cast or grouping that isn't there, so I'll drop them. The light is still fetched through getObjectEntity().getLightHelper().getLight(). As the existing comment says, this still throws if the helper is missing. That behaviour stays as it is.

This is purely cosmetic. The call order, the log messages and the values are unchanged. It fits the wider pass that renames loadObject to placeholder in LoadObject and object3ds to entities in SceneHelper. Existing tests of the swap, if any, should pass untouched. No new test is needed beyond confirming the build compiles.